When the app is opened from a link (for example an ACTION_VIEW intent whose URL a feature's link provider matches), the app screen's router has no screen for the app link destination. So the link's content never appears even though the view model already points there. The wanted outcome is that the matching provider's screen shows the link, that the link becomes the current one, and that it is taken off the activity so it opens only once.

Today the router lambda registers Main, Failure and Enrollment, and its comment says the compatibility and app link routes come from appScreenWaitingRoutes, which stays out of the build until their screens are in it. So when AppViewModel's destination is AppRoutes.AppLink, nothing in this graph draws it. The compiled app link screen sits in Logger.kt as Logger.AppLinkScreen. I am moving it into the applink feature's ui implementation package. Callers in IDCardReaderExtKt and the two-arg restart lambda then call AppLinkScreen directly. Here I register AppRoutes.AppLink with builder.screen, passing an AppScreenPushDestinationLambda (index 1) as onFinish, the same way the other routes get their callbacks. Registering it here, and not waiting for the waiting-routes file, makes links work now. The comment needs to say this route is registered here until AppScreenScreenContent is in the build.

The screen finds a provider only on first composition and remembers the result even when it is null. When no provider matches, it falls back to the failure screen. A test should open the activity with a matched link, check that destination is AppLink, and render the router from viewModel.destination. The screen text should equal the link, DefaultAppLink.current?.link should hold it, and activity.intent should be null afterwards.